The shared helpers used by the Kerberos wrap token classes have been renamed: the random-byte source, the token framing and unframing helpers in the base token, and the derived-key accessor. Krb5WrapToken3 still calls them by their old names, so it no longer builds against the rest of the package. It needs to follow the new names, with wrap and unwrap output exactly as before.

Krb5WrapToken3 depends on four helpers from elsewhere. When building a token, it draws an 8-byte confounder from RandomBytes and frames the assembled message through the base-class encoder. When unwrapping, it passes the byte range (tokenBytes, tokenOffset, tokenLength) to the base-class decoder and hands the result to unwrapBytes. When computing a key, it builds a DerivedKey from the masked EncryptionKey and the sequence number and reads out its bytes. The sibling token classes are being moved to the new helper names: ArrayWrapToken now uses wrapToken and extractMechToken, and its sequence-number codec calls are renamed too. This class has to move with them, or the build breaks.

I am doing a plain rename at each call site: generate(8) for the confounder, wrapToken for framing, extractMechToken with the same three arguments, and derive() on the DerivedKey. I am not adding compatibility aliases under the old names, because that would leave two names for one operation. I still need to confirm that each new method keeps the old contract. That means the same confounder length, the same offset and length handling in extractMechToken, and derive() returning the same key bytes getBytes did. A round-trip test should pin this down: wrap a message, then unwrap it, and check the payload comes back intact, including when tokenOffset is nonzero.